The string check that the quote ticker code (and many other classes) calls lives under a short, meaningless class and method name. Anyone reading the constructor, the equality check or the description builder cannot tell what it tests without opening it, and even the comments have to quote the bare name. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `Ticker` imports `i_2` and calls `i_2.G` in three places. The constructor stores "" when `G` accepts the symbol. `equals` returns false whenever the other ticker's symbol passes `G`, so such a ticker never equals anything, not even itself. The description builder skips the description and the delay suffix when `G` accepts it. The comments here and elsewhere, such as "an empty description yields an empty string" and "An empty long name falls back", show that `G` is an emptiness test, probably covering null too. The opaque name makes every call site harder to read and forces the comments to restate it.

I am renaming the class and method to `SharedHelpers.isEmpty` rather than switching callers to some other empty-check. A rename keeps the exact semantics, including whatever null handling `G` has, while another helper could quietly change that. The rename has to reach every caller: the imports in `LocalizedStrings` and `WebDataHandler`, plus the fully qualified uses in `HoldingListAdapter`, `GroupedListAdapter` and `OrderRowHolder`. Any remaining callers still need a project-wide search. Tests should confirm the behaviour is unchanged. An empty symbol is stored as "". A ticker with an empty symbol is unequal to itself. An empty description produces no description and no delay suffix.